The two tests for FinalPanel each repeat the same setup by hand. Each points java.io.tmpdir at the JUnit temp folder and sets packageName to "DranoRa (Development Build)". Each also collects the panel's label texts with its own list plumbing, and only one of them drops blank labels. This duplication makes new FinalPanel tests tedious to write and easy to get subtly wrong. For example, a new test might forget to redirect the temp folder or might compare against blank labels. I want the shared setup and the label gathering done once, so each test holds only what is particular to it.

Today each test method in FinalPanelTest begins with System.setProperty("java.io.tmpdir", temp.toString()). This matters because FinalPanel probably reads changes.txt from the temp folder, so the redirect has to happen before the panel is built. Each test then sets packageName to the same value. An @AfterEach already puts the original tmpdir back, but nothing pairs with it on the setup side. Label texts come from the recursive static labels(Container, List). Callers have to create the ArrayList themselves. The menu test also strips empty strings, while the completion test does not.

I'll move both repeated lines into a @BeforeEach method, which makes a matching setup/teardown pair with restoreTemporaryFolder. The PropertyList is an instance field, and JUnit 5 creates a new test instance per method by default, so setting packageName in @BeforeEach gives each test a fresh value without leaking between tests. Redirecting tmpdir before every test also means a test without a changes.txt sees an empty folder, not whatever the real system temp holds. That protects tellsHowToStartFromTheMenuWithoutJvmOrChanges from stray files.

For labels, I'll add an overload labels(FinalPanel) that builds the list, delegates to the existing recursive method, and removes blank entries. I'm keeping the Container version as the recursive worker rather than changing its signature, because it needs the accumulator as it descends into child containers. Filtering blanks everywhere is harmless for the completion test, which only uses contains checks on non-empty strings. For the menu test it keeps the exact ordered comparison meaningful. The overload takes a single argument, so calls with just a panel resolve to the new method while the recursion keeps using the two-argument Container one.

The assertions stay the same. The completion test still checks the done notice and that both change lines appear. The menu test still checks that jreStatus is null and that the ordered label list matches exactly. No production code needs to change; this is purely test cleanup, and both tests should pass as before.